Several energy capability providers still take a general block entity parameter and then cast it to the concrete type by hand, even though each is registered for one entity type only. The casts are noise and hide the typing. The providers should receive the concrete entity type directly, with behaviour unchanged.

In VideoContent.init, the energy capability provider registered for ENTITY names its parameter entity and immediately casts it to VideoEntity. A comment explains that this is fine because the registration is only for ENTITY. The lambda then returns null for kind 0 (panels) and otherwise returns video.power. Other registrations, such as the MOTOR_ENTITY one in Infrastructure.capabilities, already read entity.power without any cast. That strongly suggests registerBlockEntity infers the provider's parameter type from the block entity type passed in, so the cast was never needed.

So I'll bind the lambda parameter straight to video, drop the cast, and drop the comment that defended it. I'm doing the same for the conduit and utility providers in Infrastructure. This is purely a cleanup. The kind check, the null return, and the per-side logic all stay exactly as they are. The one thing to confirm is that ENTITY's type parameter really is VideoEntity, or the code won't compile. A test should check that panels still expose no energy handler and that other kinds still expose power.